In NativeAdAlertConfirm, the field that holds the vivo native express ad is named as if it were an "advance" native ad. The name doesn't match its type, UnifiedVivoNativeExpressAd, which misleads anyone reading or extending the ad code. The field should be named for what it actually holds. Behavior stays the same.

The class keeps a UnifiedVivoNativeExpressAd in a field named mNativeAdvanceAd. It builds it with an AdParams for the native express position and a video policy of 2, then calls loadAd. The same class also has a VivoNativeExpressView field, nativeExpressView. Because the field name says "Advance", a reader could mistake it for the separate vivo native advance ad API. I will rename the field to mNativeExpressAd so it matches both its type and the view field next to it.

This is a private rename and does not change behavior. I need to update the declaration and every use, which is at least the construction and the loadAd call. I will check the rest of the class, such as the listener callbacks and any destroy or cleanup code, for other references the compiler will catch. Since the field is private, nothing outside the class depends on it. No new test is needed. A build and a quick check that the ad still loads and shows is enough.